When listing the deployed keys fails (for example, the wrapper throws while reading files), key activation and deactivation behave as if the user simply has no keys. The exception is swallowed and an empty list comes back. Activation then reports nothing useful, and deactivation can even report success. Callers cannot tell "no keys" apart from "could not read keys". When listing fails, activate and deactivate requests should fail through their delegates with an error that carries the underlying cause. The public key-listing method should keep returning an empty list as it does today.

Right now `getAllKeys` wraps the whole listing in a try/catch that discards the exception and returns `Collections.emptyList()`. Both `activateKeys` and `deactivateKeys` call it and go straight on to `logKeysRequest` and the per-key loop. With an empty list, the activation loop probably does nothing at all. In deactivation, the code apparently reports success once when no key failed, so an empty list probably turns into a success. A failure to read the files looks exactly like having no deployed keys.

`getAllKeys` is part of the `TelmerexAccess` interface and other callers may depend on it returning an empty list, so I don't want to change its signature or make it throw. Instead I'll record the caught exception in a private `listingError` field. The method clears the field at the start of each call and sets it in the catch. Each operation reads the field into a local right after its own `getAllKeys` call and checks it. `activateKeys` already assigns `activateKeysDelegate` before listing, so on error it can pass the exception to the existing `handleActivationError` and return. `deactivateKeys` has no such helper, so it calls `deActivateKeysComplete` directly with a `SollaviaResponse.Error`. That error wraps a `SollaviaError` of type `FAIL_ACTIVATING_KEYS` (no deactivation-specific type appears in the lines I'm working with) and uses the exception's `toString()` as the message. In both cases I return before logging the request or looping.

The field is shared instance state. If two requests ran concurrently, one could see the other's error or have it cleared. I'm assuming these calls happen on one thread, but that still needs a look. Tests should stub `telmerexWrapper.getFiles` to throw. Activation should then reach the delegate through `handleActivationError` with that exception. Deactivation should get exactly one Error response and never a success. A following call where listing succeeds must not carry over the stale error.